On the charm ranking screen, if I switch to the boys' tab and the ranking's view is then built again (for example, the fragment is detached and reattached), the list goes back to the girls' ranking while the boys' tab is still selected. Also, when two lists each queue a VIP prompt and I leave the screen after the first has opened, the second one can still fire later. The tab should keep its own list, and leaving should drop any pending prompt.

The view setup in initData always calls meInform(mGirl), so a rebuilt view asks for the girls' list whatever tab is active. Meanwhile isGril still holds 1 or 0 for the tab shown, and it already uses the same encoding as mGirl and mBoy. It also decides whether the "my rank" badge shows. Passing isGril to meInform makes the request follow the selected tab. On first creation isGril is still 1, so the first load does not change. I also update the field's comment, which says initData requests the girls' list. The test should switch to boys, detach and reattach the fragment, and check that the top name is still the boys' leader.

The delayed task that shows the VIP prompt sets autoOpenTimer to null once it has run. When a second list schedules its own prompt, the first run can drop that reference, so the teardown path probably has nothing left to cancel and the second prompt fires after the screen is gone. I will stop nulling the field inside the run callback, so the reference stays for cleanup. I still need to check that teardown cancels the timer. The test should let the first prompt open, destroy the activity, and advance the clock past the 3000 ms delay.